The circular progress animation draws the wrong width when its texture region sits at a non-zero offset in an atlas. The visible slice should be exactly the requested maximum width (for example 48 pixels at progress 0.25), whatever the region's position in the atlas.

Today the end coordinate myU2 is built as u2 / width * showMaxW plus (u2 - u) * progress. The first term scales the absolute coordinate u2 rather than the region's span (u2 - u). It also never adds the start u, so it is not measured from myU. The error cancels when u is 0 or when showMaxW equals width. With a region packed partway into an atlas, the slice comes out too narrow or too wide, and the drawn width stops matching showMaxW. The clamp against u2 then hides part of the mistake.

The fix is to anchor the end on myU and add the span scaled to showMaxW: myU + (u2 - u) / width * showMaxW. The existing clamps of myU2 and myU against u2 stay. The same formula sits in both the progress-wrapping draw path and calculateUV, so both need the change. A test should draw through drawFancyProgressNewMulti with progress 0.25 and showMaxW 48, using an atlas region. It should assert that the drawn width is 48.